Tapping a deep-link chip in a chat answer should open what the chip points to: a device setting, the contacts app, the dialer, a page of this app, or a URI. Right now the chip click listener is out of step with the code around it. It is declared against a click interface name and a reply field name that the rest of the code does not agree on, and the deep-link config fields it reads are not consistently declared and written. The listener and the deep-link message code need to agree again, so the chips build and each tap opens the right target.

The listener takes the chip's `ProtoMessageReply`. It reads the reply's payload as a `DeeplinkConfig` only when a discriminator equals 10, and otherwise falls back to `DeeplinkConfig.DEFAULT_INSTANCE`. It maps the config's `type` through `DeeplinkType.forNumber` and switches on the ordinal to build an intent. SETTING asks `peer.settingsResolver` for a setting intent, DIALER builds a DIAL intent, CAVALRY_APP maps `cavalryPage` to a page of this app, and URI parses the `DeeplinkUri`. It then launches through `IntentLauncher`. On failure, the catch block re-reads the config to handle the SETTING case specially.

The trouble is naming. The listener implements `PreferenceClickHandler` and reads `chip.payloadType` as the discriminator. The click callback type the preference code expects is probably `PreferenceClickCallback`, and the field on `ProtoMessageReply` that holds the payload case is `status`. I'll check both in `ProtoMessageReply` and the preference wiring before switching. `status` is an unclear name for what is really the payload case, but it is the name the message carries, so the listener should use it.

On the message side, `DeeplinkConfig` needs the fields the listener reads: `type`, `setting`, `cavalryPage` and `uri`, plus `bitField0` with presence bits 1, 2, 4 and 8. The setters in `FeatureAvailabilityProtos` still write `deeplinkType`, `settingId` and `pageType`, and `category` on `DeeplinkUri`. They should write the same fields the listener reads. Otherwise a config built in code reaches the listener with zeros and maps to the unspecified type. `DeeplinkType` and `CavalryPageType` become proper enums whose ordinals line up with the switch cases. `UNRECOGNIZED` is last, with number -1.

I could give `ProtoMessageReply` a `payloadType` accessor, or keep `PreferenceClickHandler` as an alias of the new callback. Both would leave two names for one thing and let the mismatch return. I'd rather the listener use the single real name everywhere, including the `payloadType` local in the catch block. That local still reads the discriminator once and reuses it, which is fine.

Edge cases. When `status` is not 10, every read falls back to the default instance. Its `type` is 0, which maps to `DEEPLINK_TYPE_UNSPECIFIED`, so no intent is built and the click does nothing, as the class comment promises. A number `forNumber` doesn't know returns null and becomes `UNRECOGNIZED`, with the same effect. For URI, the `uri` field of `DeeplinkConfig` has no initializer, so a config that never had it set carries null rather than a `DeeplinkUri` with an empty `uri` string, and that path should be checked for how it treats null. Other readers of `payloadType` or of the old config field names probably exist elsewhere and still need a look.

Tests should pin down several cases. A reply with `status` 10 and a SETTING config should call the settings resolver with the right `SettingName`. A reply with CAVALRY_APP and each page should produce the expected page intent. A reply whose `status` is not 10 should launch nothing. A launch failure on a SETTING chip should take the catch path with the setting read from the same config. A round trip through the `FeatureAvailabilityProtos` setters should confirm the listener sees the values they write.